The sing screen's settings popup has a vocal level slider and an accompaniment level slider, but ConfigInfo gives no clear way to set them, and it cannot say whether the vocal control is enabled. Callers need named setters for both levels and a vocal on/off flag, defaulting to on, so the popup opens with correct values.

ConfigInfo already has chained setters, setTempo and setVolume, that return this. The settings popup places its vocal bar from the tempo value and its accompaniment bar from the volume value. Callers that want to set the vocal or accompaniment level have to know that mapping and call setTempo or setVolume, which reads wrong. Rather than adding new fields, and splitting the state between the new fields and the ones the popup reads, I add setPersonVolume and setMusicVolume. They simply forward to setTempo and setVolume, so the popup keeps working unchanged. A comment records the mapping.

I also add a personEnabled boolean with a chained setter and isPersonEnabled. It defaults to true so existing callers behave as before. ConfigInfo is Parcelable, so the new field probably needs to go into writeToParcel and the Parcel constructor, or it resets when passed. I still need to check that. A test should confirm that both volume setters land in tempo and volume, and that the flag survives parceling.